The SOAP admin and global data provider services have no end-to-end tests against a running server. For such tests, the test database needs to be able to start in the state the daemon reaches in master mode: the configured neighbor topology is known and the admin schema is stored. Otherwise, site lookups, service resolution and schema queries have nothing to work with.

The test database helper today cleans the database, registers sensors and posts commands through `post`, but nothing loads what the daemon loads at startup in master mode. So `NeighborManager` has no neighbor, and no admin schema is stored. Tests that call Admin200703 or GlobalDataProvider200703 would then find no site to resolve and an empty schema. I'll add a static helper that does both steps. It reads the topology element from the configuration at /c:jalrelinConfiguration/c:neighbor/c:topology/a:neighbor, parses it with the "adminNeighbor" parser from `ParserFactory`, and hands the result to `NeighborManager.setNeighbor`. It then reads the schema element under c:profileSchema, parses it with "adminSchema", and posts `CommandFactory.createSetAdminSchemaCommand` through the existing `post`.

I'm reusing the parsers and the command path rather than building these objects by hand, so the tests exercise the same route the daemon probably takes. The tests' configuration must name a site "local" whose URLs point at port 18765, where the test server listens. The schema must carry attributes such as latitude and a "jpn" code. The new service tests should pin down neighbor listing, schema content, queryService resolution including the noServerResolved case, and federated reads.